The track-info callback in Radio77480 and the matching callbacks in the other radio activities call static helpers named only by numbers, such as access$5200, access$5000 and access$5400. Nobody can tell what these calls do without opening the activity class. The helpers should have descriptive names so the dialog setup reads plainly, with behaviour unchanged.

The onTrackInfo callback removes dialog 3, then calls access$5200, which nulls pendingTask. It fills in the track fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls pendingTrackItem, and shows dialog 2. The logic is fine; the only problem is that the numbered names hide what each step does. I'll rename them in the activity to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll also rename access$3100 to showLiveTrackInfo. I'm keeping them as static helpers that take the activity, not inlining the field writes, so every caller keeps one named entry point.

The helpers are static methods on each activity class, so every activity that declares them and every call site must move together. That covers the $16 callbacks and the $17 runnables across Radio77480, Radio77475, Radio81521, Radio77482, Radio77453, Radio165819, Radio165830, Radio112566, Radio77468 and Radio77440. I still need to grep for any leftover access$ callers. The call order stays exactly as it is, including clearing the pending item after showingTrackInfo is set. There is nothing new to test. A compile check, plus confirming that the dialog still opens with the scroll at the top, is enough.